The generated test data only builds a trivial level. Every script row is the same do-nothing record, the city has a single room type holding just a spawn point, one zone point and an empty pedestrian group, and there are no roads, no parked vehicles and no real missions. Most of the game's systems never run against it: traffic, pedestrians, boarding a car, mission markers and dialogue, event scripts, payouts and pickup effects. I want the generated data to give a small but playable level that exercises these systems, so they can be checked end to end without the real game data.

Right now each of the seven script entries in /e is the same 61 rows of [4, 12, 0, 49, -1]. As a mission that row is a type-12 header with its marker at zone point 0 of room 49 and no icon, and everywhere else it does nothing. The room map declares one room type and gives all 50 rooms type 0. Its object record is written by hand: an empty kind-9 group, a kind-2 spawn point and one kind-10 zone point. The motion table is an empty short table, and several tables are filled with neutral ones or hundreds. So a player appears, stands in an empty city, and nothing else happens.

The data has to give each system something to work on. I will split the script entries by role. Missions go into entries 3 and 4. Mission 0 is a type-8 header with its marker at zone point 0 of room 49, followed by a dialogue line and a zone to reach in room 48. Mission 1 runs event 1 and then asks the player to reach room 47. Events go into entries 5 and 6, where event 1 raises the wanted level. Exits go into entries 7 and 8: mission 0 pays 500 and opens mission 1, and mission 1 pays 100 and applies the pickup effects. Entry 9 stays the default. To do this I will let scripts() take its first rows as arguments, with null meaning the default row. That keeps the requirement of 61 rows, since events 0 to 60 fire at level start, and means I don't have to write out all 61 rows per entry.

For the city I need a second room type, so that only room 49, where the new player starts, holds the parked car. It also gets its own spawn point and the mission-0 marker zone. The old hand-written record has a leading total and then kind, count and fields-per-object for each group. I will build it with a small helper that works out both counts from each group's flat field list, so the totals cannot drift out of step with the groups. Both room types get two pedestrian spawn points and one central road node with exit bits 0xff. Room 49 is in a corner of the 10 x 5 grid, so some of those exits lead off the map. I still need to check how the road code treats an exit with no neighbour.

Several tables have to change to match. Sheet 0 grows to 48 animations, because vehicle model 2 uses animations from 2 << 4 onward. Sheet 2 grows to three animations for pedestrian kinds 0 to 2. mapLinks names two vehicle types, models 0 and 2. The motion table gets row 0 with top speed 500 at index 6. Pedestrian thrust becomes 400 per kind, and anglesTable gains a per-weapon aim spread. enemyShorts gets a spread of 256, which is one pixel. The attack chance drops to 0 so pedestrians stay passive.

With a parked car that can actually be reached, a bug in Actor.stop shows up. updatePlayer stops the player in the same frame that starts the walk to a vehicle (behavior 1), and stop() then clears that behavior, so boarding never happens. stop() should only end behavior 1 once GameEngine.controllable is true again.

For tests, I want to check that the packed objects decode into two room types, with room 49 of type 1 and the group totals matching, and that every script entry still holds 61 rows. In play, the test should confirm the player spawns in room 49, can walk to and board the parked car, that mission 0's marker and dialogue appear, and that finishing it pays 500 and opens mission 1.